The bottom-sheet binding class names its view fields after one screen's content, such as btnAddOnTheGoTransponder, containerOtgTransponder and tvLabelAddedOtgTransponders. That makes no sense anywhere the same layout shape is reused. We want each view exposed under a neutral, role-based name that says what it is: the button, the content layout, the toolbar layout, the scroll view and the title text. The old names must keep working, and must point at the same views, so the layout's generated binding and the existing callers build and behave as before. The related binding classes are getting the same treatment.

Right now BottomSheetBinding holds one public final field per view: bottomActions, btnAddOnTheGoTransponder, btnLayout, includedLayout, containerOtgTransponder, scrollview and tvLabelAddedOtgTransponders. The protected constructor takes them in its own order. Per the Javadoc, includedLayout sits after scrollview and before the trailing TextView, which differs from the field order. The names tie the class to one feature, so any reuse reads wrong. I want generic names: button, contentLayout, toolbarLayout, scrollView and titleText.

A plain rename would break every caller that reads the old fields, and probably the generated subclass that reads them too. So I keep the old fields as aliases, each assigned the same reference as its new counterpart, and put a short comment on each saying it is the name the layout's binding and callers use. Deprecating or deleting the old names can wait until the callers have been checked and migrated. bottomActions and includedLayout are already neutral, so they stay as they are.

The constructor parameters get renamed to the new names, but their count, types and positions stay the same. That matters because the Javadoc tells subclasses to follow this parameter list, and the Button, LinearLayout, LinearLayoutCompat and ScrollView are all passed positionally. Reordering them would either break compilation or misassign views. The Javadoc is updated to say includedLayout comes after scrollView and before titleText. I also need to check that nothing reflects on field names or counts the fields. The same alias scheme is going into SecurityQuestionsBinding, ScrollFooterBinding and RelativeItemBinding.

A test should build the binding with distinct mock views and assert that each alias is identical, by reference, to its new field: btnAddOnTheGoTransponder to button, btnLayout to contentLayout, containerOtgTransponder to toolbarLayout, scrollview to scrollView and tvLabelAddedOtgTransponders to titleText. It should also check that includedLayout and bottomActions land where they are passed, which pins the positional order.